The ZenteDex footer no longer builds against the current shared UI modules. The spacing helpers and the TalleNex teaser component have moved to new packages, and the row's horizontal arrangement calls an unclear `Arrangement.b()`. The footer should compile again and keep its action centered.

Today `ZenteDexFooter` imports `BottomSpacer`, `horizontalSpacing` and `verticalSpacing` from `app.layout` and `TalleNex` from `app.tallenex`. The spacing helpers now live in a `spacing` package as `ListItemSpacer`, `horizontalContentPadding` and `verticalContentPadding`, and TalleNex lives under `app.ui.teaser`. The sibling header is being moved to the same helpers, and the SeldeRen item to the same `spacing` package. I'll import the new names with aliases so the body of the composable can stay as it is, rather than renaming every call site. That is a small, low-risk edit, but I should probably confirm the new functions take the same parameters and return the same types. The row's `horizontalArrangement = Arrangement.b()` is unclear. I read it as centering, so I'll use `Arrangement.Center`, the same way the header's `ContentScale.a()` becomes `Crop`.

Other callers of the old `app.layout` and `app.tallenex` packages still need a look for the same migration. A test should check that the footer renders TalleNex with the `zenteDexFooterAction` string, centered horizontally, and that tapping it calls `action`.